Several KDoc comments in the cashbox test class, and the class comment on the reservation details test, still carry bare codes like "J14 → J57", "J18", "J52/J53", "J61", "J45-J51" and "Fault #15". Nothing else in the comments says what these codes mean, so readers have to guess, and the codes go stale as the screens change. The comments should describe each helper and test in plain words alone, with the meaning kept and only the opaque codes dropped. This matters because these comments are the main guide to how the helpers drive the app.

Several helpers in CashboxTest have a short comment that mixes a useful description with an internal label. mainWithShift "signs in and opens the shift from the start prompt", and it also carries "J14 → J57". openDetails adds "J18" and "J52/J53". pay starts with "J52:", terminal with "J61:", and fiscalAmountsAreRounded with "Fault #15:". The class comment on ReservationDetailsTest has "(J45-J51)". Nothing nearby explains these codes, so they are noise to anyone reading the tests, and they can quietly become wrong.

I plan to strip only the codes and the punctuation that frames them, and leave every sentence's wording as it is. Where a code led the sentence, I'll capitalise the first word that remains, as with "The whole sum in cash…" and "Runs the terminal screen…". Where the code sat in parentheses, as in "Lane 1's details (J18)", I'll drop the whole parenthetical. I considered writing out what each code stands for instead. I decided against it, because I can't be sure of those meanings from the code and guessing them would add claims that might be false. The plain descriptions already say what each helper does. The note on fiscalAmountsAreRounded about 0.7 + 0.1 being 0.7999999999999999 in a Double stays, because it explains why the test exists.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests should compile and run exactly as before. I'll also look for other test files that still use J-codes or "Fault #" and treat them the same way, so the style stays consistent.